The loading indicator in the home service web view always takes either grey or the theme's own color. When the theme's gray flag is neither on nor off, the indicator should fall back to the app's default theme color rather than rely on the theme color string.

Right now, in both `onPageStarted` and the later branch that shows the progress bar, `contentInitProgressbar` gets `R.color.one_key_grey` when `theme.themeGray == 1`. Every other value goes to `Color.parseColor(theme.themeColor)`. So any value other than 1 is treated like 0. If the theme is unset or partly filled in, `themeColor` may be empty or malformed. `parseColor` would then throw, or at best apply a color nobody chose. That is probably what happens when the gray flag has some third value.

I'll make the `== 0` case the only one that parses `themeColor`. Any other value will use `R.color.theme_color` from resources. Both places need the same three-way choice so they stay in line. I could validate `themeColor` before parsing, but keying off the flag keeps the current structure. A test should check values 1, 0 and something else, say 2, and confirm each gives grey, the parsed theme color and the default resource color.